When saving the custom home-screen tools, the app reports success even if the server rejects the save, for example when more tools are chosen than the server accepts. Users should see the server's refusal message, and the screen should not be treated as saved.

In the presenter's save subscription, the success consumer calls getView().onAddSuccess() whenever the view is still attached. It never looks at whether the BaseDataEntity3 response reports success. A response the server refuses still reaches that consumer, so the view behaves as if the tools were saved. I'll return early when the view is detached, branch on entity.isSuccessful(), and on failure call showMessage with the entity's msg. If that msg is empty I fall back to a generic "保存失败" so the user is never left with a blank toast. The throwable consumer handles transport errors and probably needs no change.

In the test, I fill the custom menu with unselected items until it holds ten, one more than the nine the server takes. I assert the server's message "首页最多添加9个应用" is shown and that "saved" never appears in the view's recorded calls. That pins down that a refusal is reported and not mistaken for success.